The `createGroupFile` method in `ApiFactory` names its parameters misleadingly. The file key is called `token`, which is easy to confuse with the session token also sent in the same request. The `sn` value is called `type`. Callers and maintainers can pass the wrong values. The parameter names and their docs should say what each value really is.

Right now `createGroupFile` takes a `String token` and puts it under the "key" param. Separately it puts `SpUtil.getToken()` under "token". So the method has two different things in play that both read as "token", and the Javadoc even describes that parameter as the file key. The last `long` parameter is named `type`, but it is only ever sent as "sn", and its Javadoc already says "sn参数". These names don't match what the method does, and that invites mistakes at call sites, such as passing the user token as the file key.

I only rename: `token` becomes `fileKey` and `type` becomes `sn`. I update the `@param` tags and the two `paramsMap.put` uses to match. The request keys stay the same: "token", "key", "sn" and the others. The parameter order and types also stay the same, so the request is built exactly as before. Callers compile unchanged because Java parameter names are not part of the signature. I'd still glance at call sites to confirm they pass a file key and an sn in those positions. No behaviour changes, so no new test is needed beyond existing coverage of the request map.